At startup the bulletin box and the bulletin buttons sometimes show Meteo instead of the Giornale radio, depending on which category's request answers last. The bulletins should always end up in category order, whatever order the replies come back in. Then the main screen is predictable, and the tests can assert one exact value instead of accepting either.

In RecuperoJsonIniziali, each notiziari category fires its own Ion request. Each success callback immediately calls setNotiziari and setBoxNotiziario with result.get(0). The box therefore ends up showing whichever reply arrived last, and the order in the singleton follows arrival order. That is why StartTest accepts either "Giornale radio delle 9:00" or "Meteo delle 9:00", and why RadioTest reads the URLs back from indirizzoNotiziari instead of fixing them. I'll keep each reply in an array slot at its category's index. Once the count reaches all categories plus one for the notizie request, I hand them on in index order and skip nulls left by failed requests. That way the last slot set, and what the box shows, is always fixed.

For the tests, the harness gets a helper that delays the notiziari.json reply until meteo.json has been served. I'll call it from StartTest before startApp, so the test can assert exactly the Giornale radio text. RadioTest uses the same helper with fixed audio URLs to check that the button order follows the categories. Probably nothing else in the app needs changing.